The page-change listener in Main2Activity is written against unclear single-letter names (ViewPager.f, methods a and b) rather than the real ViewPager listener interface and callbacks. It should use the proper names, so it reads clearly, compiles against the support library, and still shows the interstitial on every fifth page.

Today the ViewPager gets an anonymous ViewPager.f whose methods are a(int), a(int, float, int) and b(int). Those names say nothing. Inside a(int), positions where position % 5 == 0 either show the loaded interstitial or log a line. The two overloads of a can only be told apart by arity, which makes the code easy to misread and ties it to names the library does not expose. I'm mapping them onto ViewPager.OnPageChangeListener. a(int) carries the selection logic, so it is onPageSelected. The three-argument a is onPageScrolled. b(int) is onPageScrollStateChanged. The bodies stay exactly as they are.

The class still extends android.support.v7.app.c, which is unclear in the same way. It probably needs the same renaming elsewhere, but only this listener changes. A test should check that selecting pages 0, 5 and 10 triggers the interstitial path and that other pages do not.